On devices without a memory card, the one-time cleanup that is supposed to remove the old súmulas file (a045.txt) left over from an earlier version never actually removes it. The stale file stays in the app's internal storage even though the app records that the cleanup has been done. The old file should be deleted once from the app's own files, and the cleanup should stay marked as done.

In main, when external storage is not available, the branch builds the name "a045.txt" with padToThreeChars and calls new File(pathEscrita).delete(). That is a relative path, so it resolves against the process working directory, not the app's files directory where the law file actually lives. The delete quietly does nothing. The code right after it sets the jahMateiSumulasTSTversao18ponto2 flag even when the file is missing or the delete fails, and the comment there says this is intended, so the stale file is never revisited. The fix is to resolve the name against getFilesDir(), giving new File(getFilesDir(), pathEscrita). I'm not rewriting the whole cleanup. The memory-card branch presumably uses the law directory already, and it should get a quick look so I can confirm it builds a full path.

In SplashTest I'll add a test that sets ShadowEnvironment's external storage state to MEDIA_REMOVED so this branch is taken. It writes a045.txt into context.getFilesDir(), launches the splash, and asserts that the file is gone and that the flag is true in the PreferenciasEbook preferences. That needs imports for Environment, ShadowEnvironment and the java.io/nio file helpers. It ties the path to getFilesDir() specifically, so a regression back to a relative path fails the test. It also checks that the flag is still recorded.